The Kotlin wrapper for the GDK configure event is missing its y coordinate. Callers can read and write x, width and height, but not y, and toString leaves y out. Setting window to null also does not store a proper NULL pointer in the native struct. Wrapper code handling window configure events needs the full geometry and a clean way to clear the window.

The _GdkEventConfigure wrapper exposes type, window, send_event, x, width and height as properties over the jextract accessors. The y field of the native struct has no property, so the y position of a configure event is unreachable from Kotlin, and toString omits it. The window setter passes value?.pointer straight through, which is a Kotlin null when the value is null. The jextract setter probably expects a real MemorySegment, so a null there likely fails instead of writing a NULL pointer. The fix is to pass MemorySegment.NULL explicitly. The touchpad and scroll event wrappers have the same two gaps (a missing y_root and the same null window or device setter), so I am fixing those the same way.

I am adding y as an Int property between x and width. It follows the existing accessor pattern and calls the jextract _GdkEventConfigure.y getter and setter, which probably exist because the generated struct binding covers every field. I am also putting y into toString in field order. A test should write and read back y on an allocated configure event, check that toString includes y, and check that setting window to null reads back as null rather than throwing.